In the "mine" fragment, loading the next page of products crashes after the user logs out, because the stored product list for "my" products or friends' products no longer exists. Paging should work from an empty list instead of crashing, so logging out and back in is reliable.

In the response handler, the first page (the branch that calls setProducts with false) appends listData to mProductsData or mFriendsProduct. The else branch, for later pages, also calls addAll on the same field and then setProducts with true. The existing comment assumes mProductsData already holds an earlier first page. But these fields are probably set to null on logout, so a later-page response that arrives afterwards throws a NullPointerException on addAll. The friends branch has the same problem with mFriendsProduct.

I'll guard both else branches so a null list becomes a new ArrayList before addAll, and I'll fix the comment to say the list can start empty after logout. The other choice is to change logout so it clears the lists rather than nulling them, but that touches code I haven't reviewed yet. A local guard fixes the crash wherever the null comes from. The first-page branches also call addAll on these fields, so I still need to check whether they can see null. A test should null each list, feed in a later-page response, and confirm there is no crash and the list then contains exactly listData.